Box layout support does not compile against the served Compose layout. The Box placement code in ComposeSupport places a child at a packed aligned offset with a z-index. It also needs to read each child's own alignment from its parent data. The current wrappers offer neither, so Box children cannot be aligned or placed.

Right now the Constraints wrapper can only measure a child through its Measurable. It gives no access to the child's parent data, which is where a Box child's own alignment, its ChildAlignmentData, probably lives. UnitSignal has a single place helper that takes separate x and y ints and no z-index. ComposeSupport gets its position as a packed Long from AlignmentImpl.align and then calls UnitSignal.place with that Long and 0.0f. No overload matches that call, and the call also leaves out the scope argument. So I am adding a parentData() accessor that just returns measurable!!.parentData. I am also adding a place overload that takes (scope, item, position, zIndex) and places the item at IntOffset(position) with that z-index, inside the PlacementScope. I am fixing the ComposeSupport call to pass unitSignal first.

I am keeping the packed Long instead of unpacking it into x and y. It matches the packed sizes that AlignmentImpl already uses, and it keeps the z-index, which the old x/y overload drops. Like measure, parentData assumes the measurable is not null. A test should check that an aligned child lands at the offset the alignment gives, and that a child's own ChildAlignmentData comes back through parentData. Other callers of UnitSignal.place still need a look to make sure they pick the intended overload.